BaseTitleBarFragment does not build. It imports an annotation called androidx.annotation.m, registers with EventBus through a method named e, and calls setTitleRes and setTitleText on TitleBar. None of these names match the real library or widget APIs. The fragment should compile against the real EventBus, androidx annotations and the current TitleBar methods, and it should behave as it does now.

Today the fragment binds views with ButterKnife in onCreateView. If the class carries EventSubscriber and is not yet registered, it registers with EventBus. It also offers setBackGround and two setTitle overloads. Several of the names it uses are unclear and do not resolve. The annotation `m` on setBackGround's parameter is really a drawable-resource marker, since the value goes straight into setBackgroundResource. `e(this)` on the EventBus instance stands where register belongs, because the guard just before it checks isRegistered. The fix is to rename each call to the real API: @DrawableRes, EventBus.register, and on TitleBar setTitleResource and setTitle. The guard logic and the rootView dependency stay as they are.

Other places move the same way. The generated ViewBinding should use Utils.findRequiredViewAsType and Utils.findRequiredView. ToastUtil switches to @StringRes. BaseFragment adopts the renamed TitleBar listener and divider methods. I still need to confirm that TitleBar really exposes setTitleResource(int) and setTitle(String). A test would check that compilation succeeds, that an EventSubscriber subclass is registered exactly once, and that both setTitle overloads update the bar's text.